Several classes, including MeditationPreferences, are full of local variables that read a companion object or a constant and are then never used, such as SoundChannel.Companion, NotificationMode.Companion, SettingsDefaults.DEFAULT_TIME and ColorComponents.RANGE. Some imports exist only for these dead reads. They make the code harder to read, suggest links between the code and those classes that do not exist, and produce unused-variable warnings. I want these dead locals and the imports that only they need removed across the affected classes. Preference keys, stored values, defaults, colours and every other observable behaviour must stay exactly as they are.

In MeditationPreferences the constructor assigns SoundChannel.Companion and NotificationMode.Companion to locals just before building DelegatedSoundChannelSetting and DoNotDisturbSetting, and neither local is read. The migration code stores SettingsDefaults.DEFAULT_TIME in defaultTime between two settings.remove2 calls and never uses it. The colour read assigns ColorComponents.RANGE to bounds and then builds new Color(colorValue) without checking that range. The same pattern appears elsewhere. ThemeColors and TextInputLayout read ColorComponents.RANGE and Color.Companion. MeditationEntryFrequencyPhase reads Duration.Companion in hashCode and equals. SoundPickerLauncher reads ChooseSoundBottomSheet.REQUEST_CODE and FileType.Companion. ShowMeditationTimeAction reads DEFAULT_INDEX and Duration.Companion. LocalNotification's serializer reads LocalNotification.Companion. None of these values feed into anything.

I am deleting the dead locals and then every import that has no remaining user. In MeditationPreferences that means ColorComponents, SettingsDefaults, IntRange and LocalTime. SoundChannel and NotificationMode keep their imports because they may still be referenced elsewhere in the file. I need to check that each one still compiles without a warning. The alternative would be to put the values to use, for example by validating the colour against ColorComponents.RANGE. That would change behaviour for stored values outside the range, so I am not doing it. I leave Objects.requireNonNull(Color.Companion) in neutralPair alone because it is an explicit check and not a dead local.

The one subtle point is that reading a static field can trigger class initialization. Removing the read could move when SettingsDefaults, ColorComponents or FileType get initialized. Their static initializers probably have no side effects, but that still needs a look. Tests should confirm that the same preference keys are read, written and removed. They should also confirm that a stored colour integer comes back as the same Color, and that equals and hashCode of MeditationEntryFrequencyPhase and ThemeColors return unchanged results.